The recharge deposit payment check hangs in two ways. When the first payment-status reply says the payment is still pending, the "验证中..." progress dialog appears but no further check ever happens, so the coach waits forever. When the payment fails, the "支付失败" toast shows but the progress dialog stays up and the submit button stays disabled, so the coach cannot try again. Pending replies should keep being checked, and a failure should let the coach pay again.

In the CheckPayResultResponse branch, a paystatus of 1 shows the dialog once. The lastRequest logic is an if/else chain. When lastRequest is 0, the code only records the current time and schedules nothing. The Counter retry, for replies within one second, and the immediate re-check, for later ones, sit in the else arms. So the very first pending reply ends the polling. I turn the else-if into a separate if after the timestamp is recorded. The first reply then falls inside the one-second window and goes through Counter, which waits one second and checks again. That reuses the existing wait path rather than adding a separate first-time call, and later replies behave as before.

On failure, the current code just toasts. I dismiss the dialog if there is one, null it so the next attempt creates a fresh one, reset lastRequest to 0 so a new attempt starts its timing over, and re-enable mSubmit. The comments about dismissal and the disabled button need updating. The status-2 path is left as it is. A test should pin down that a first status-1 reply leads to another check after about one second. It should also check that a failure reply leaves no dialog showing, an enabled submit button, and lastRequest back at 0, so a second payment attempt polls correctly.